When a Bool document is computed, saved and later reopened, its results are lost. The computed cases live only in the result bank's working folder. Nothing is written beside the saved document, and the default case gets a fresh random id every time, so the reopened document has nothing to show and the user has to recompute. Saving a document should keep its computed results with it. Reopening it should make those results available again, read back when the results box or export is opened, so a long computation does not have to be redone.

Today BDoc.doSave only saves the document itself. The result bank keeps each case's files in its own directory, under a subfolder named by the case id. The default case is created in BDocAction.getDefaultCase with UUID.randomUUID(), so even if the files survived somewhere, a reopened document would make a new case that looks under a different folder. LoadCasesBoxWaiting.DoModal does no reading at all. It only reports isLoaded(). There is no engine hook to rebuild a case from its Result file either.

My plan has four parts. First, give the default case a fixed id, DEFAULT_CASE_ID. Second, put the bank's folder next to the document as the file path plus ".cases". Third, on save, when the save is not a copy, have the bank copy its case files there and then adopt that folder. A copy-save should not move the bank away from the original document. On an IOException I log it and show an error only when withMessages is set. Fourth, on open, when that folder exists, point the bank at it and mark the default case as not loaded if a non-empty Result exists, so the load happens lazily. I chose lazy loading through LoadCasesBoxWaiting, with EngineManager.loadCaseAnalysis doing the work and AlbiziaEngineManager re-parsing the Result, over parsing during doOpen. That keeps open cheap and keeps a corrupt result file from breaking it. A WrongResultsComputationException is logged and the case simply stays unloaded. showResults and export need to call the loader first.

There are edge cases. A document opened with no ".cases" folder keeps the bank's default directory. The bank may have no directory yet, so copyTo must tolerate a null _dir. A case folder may not exist, so listFiles can return null. Saving to the same folder twice must not copy files onto themselves.

The test should compute a risk document, save it to a temp dir, and reopen it. It should then check that the case starts unloaded, that LoadCasesBoxWaiting loads it, that getLastComputing is set, and that the risk-matrix value and the UFI result count match the originals.